The main screen crashes or misbehaves in several edge cases around the background service connection and touch handling. If the activity pauses before the service connection is established, the binding is never released. Some code paths unbind the service without guarding against it already being unbound, which throws. When a long-press gesture is cancelled by the system instead of lifted, the countdown keeps running. Showing the "update downloaded" banner while the service is not connected causes a null pointer crash. These paths should be tolerant so the screen stays stable during rotations, interruptions and slow service startup.

In onPause, removeCallback and unbindService both sit inside a single check that requires talmefenService and appContext to be non-null. talmefenService is only set once onServiceConnected runs, so a quick pause before that leaves the binding in place and leaks sConn. I want to split the check. The callback removal stays guarded by talmefenService, and the unbind is guarded only by appContext. It is already wrapped in a RuntimeException catch, so an attempt to unbind something that is no longer bound is harmless. The comment above the check has to say this new behaviour.

Two other places, near 1195 and 1231, get appContext from getApplicationContext() and call unbindService(sConn) directly. Now that onPause can unbind earlier than before, these calls can hit a connection that is already gone and throw IllegalArgumentException. I'll wrap each one in a catch for that exception only. I'm keeping it narrower than the RuntimeException catch in onPause so that unrelated failures still surface.

In the touch handler only ACTION_UP ends the countdown. When a parent view or the system steals the gesture, ACTION_CANCEL arrives instead, and touchThread keeps running. I'll handle ACTION_CANCEL on its own: reset touchStart to 0, interrupt touchThread and null it out. It should not reuse the ACTION_UP logic, because that path may act on the alarm, and a cancel should simply abort. In updateDownloaded, talmefenService.getPlayMarketMode() throws when the service is null. As a fallback I'll treat the presence of updateChecker as meaning non-Play mode is off. That inference is probable and still needs a check against how updateChecker is set up. Tests should cover a pause before connect leaving no leaked binding, ACTION_CANCEL stopping the countdown without firing, and updateDownloaded running with a null service.